The chat room activity, its message model and the toast helper have been moved to new types. The helper classes around the room, including the profile dialog's confirm listener, still refer to the old names and no longer build. The listener needs to use the new types while behaving exactly as before: it shows the validation error as a short toast, otherwise it builds and sends the profile message and then clears the input.

Today ProfileDialogListener holds a ChatRoom and a ProfileDialog. On click it runs the static ChatRoom.validateInput check, and if that returns an error string it shows it through CommonUtil.showToast with Toast.LENGTH_SHORT and returns. Otherwise it takes the owner index from UserInfoManager and builds a ChatMessage with ImageHelper.MessageFactory.createMessage from the room context and room name. It then sends it with ChatRoom.sendNewMessage and calls clearInput. The activity is now ChatRoomActivity, the message type is AwsJsonFactory, and showToast lives on XmlResponsesSaxParser$DeleteObjectsHandler. Those names are unclear, but they are what the rest of the project now uses. So I retype the field and constructor, switch the static calls to ChatRoomActivity, and change the local message variable's type.

I keep this a pure retyping and do not touch the flow. The early return on a validation error, the order of send before clearInput, and the reach into chatRoom.chatRoomInfo.messageFactory.roomContext and roomName all stay as they are. The sibling classes need the same update: EnterRoomListener, ImageUploadCallback, SearchResultCallback, SendFileCallback and ProgressHiderListener. ProgressHiderListener still uses CommonUtil.ErrorCallback and showErrorDialog, so CommonUtil itself probably stays. A test should check two things. Invalid input shows the error toast and sends nothing. Valid input sends exactly one message built from the room name and my user index, then clears the input.